The update dialogs ignore the update info that is passed to them. Calling showUpdateDialog or showActivityUpdateDialog with an UpdateInfoEntity should show that entity's message and, on confirm, download that entity's APK. Instead the dialogs read from a separate stored object. Also, an updater built with fromActivity has no context for showUpdateDialog, and one built with fromContext probably crashes in the download path because that path expects an activity. Both entry points and both dialog methods should work with the info given, so an in-app update can be shown and installed from either kind of updater.

Right now both dialog methods check that the `info` parameter is non-null. They then build the dialog from `updateInfo.getMessage()` and, in the confirm listener, call `downloadApk(updateInfo.getUrl(), updateInfo.getVersion())`. So the argument is only a null guard. Whatever is in the `updateInfo` field is what gets shown and downloaded, and if nothing has set it, the dialog call fails. The fix is to read message, URL and version from `info` in both methods. `info` is a parameter that is never reassigned, so the anonymous listener can capture it directly.

The second problem is which object each path uses. The private constructor that takes an Activity sets only `activity`. That leaves `context` empty, yet `showUpdateDialog` passes `context` to `DialogUtils.showUpdateDialog`. Meanwhile the download code uses `activity` for the error toasts and for the `ProgressDialog` with its title. An updater made through `fromContext` probably has only `context` set, so that path would fail once it tries to download. I could add checks that pick whichever field is non-null. It is simpler to make `context` always usable: the Activity constructor also assigns it to `context`, since an Activity is a Context. Then the download code (the path check, the progress dialog, and the `onError` toast) uses `context` everywhere. `activity` stays the argument for `showActivityUpdateDialog`, which needs a real activity.

Edge cases: the early return when `isInsideApkDir` rejects the name or path, and the case where the file already exists and goes straight to `AppInfoUtils.installApk`. Both keep their current behaviour; only the early return's toast gets its context from a different field, and the existing-file branch uses neither field. I should look at the other constructor and at whether anything else still sets or reads `updateInfo`, in case that field is now unused.

The test should launch the home activity and build an entity whose message is "新版本", version 2.2.0, and URL pointing at the test server. It should check that the message shows in the dialog from `showActivityUpdateDialog` and from `showUpdateDialog` on a `fromActivity` updater. Then it should call `showUpdateDialog` with force on a `fromContext` updater, tap `update_btn`, and wait for the install intent. That intent's data path should be the `bitcoin-2.2.0.apk` file under `FileUtil.apkDir`.